Resolving a theme colour from a view is done in two different ways across the code base. Some call sites use an extension on the colour id, such as `x.getColorFromView(root)`. Others call a top-level function, but even those pass differently named arguments (`res`, `attributeResId`). Please settle on a single way of calling `getColorFromView` with one parameter name everywhere, so it reads the same in every view holder and fragment. Colours shown on screen must not change.

In this view holder every colour lookup uses the extension form on the id. That covers `phase.headerTextColor` for both text views, `phaseType.progressBackgroundColor` for the progress bar, and `phaseType.colorLight` for the overlay. Meanwhile `TimelineItemViewHolder` and `StoryCasinoGamesFragment` already call a plain `getColorFromView(...)` function, but with the named arguments `res` and `attributeResId`. So the helper effectively has two call shapes and inconsistent parameter names. I want one shape: a top-level function taking the colour id first and the view second, with the id parameter named `colorId`. The fragment already passes `R.attr` values under `attributeResId`, so `colorId` is likely meant to hold theme attributes. The extension form is retired rather than kept, because keeping both would preserve the split.

Here the change is mechanical. Each `x.getColorFromView(root)` becomes `getColorFromView(x, root)`, passed positionally. The same rewrite applies in `MilestoneViewHolder` and `ActiveMilestoneViewHolder`. The named-argument sites are renamed to `colorId`. The helper's own definition and any remaining callers in the files not shown still need a look, because a leftover `res=` or extension call would fail to compile. The lookup itself should not change, so colours resolve exactly as before. A test would check that the header text, progress background and overlay colours still come out as the same resolved values under a given theme.